The sign-in flow opens the user-info screen for its profile step, but that screen only knows how to be the profile details page from the passenger menu. When the sign-in's profile presenter is its controller, the screen shows the full details layout with nothing wired to the presenter. The user has no labelled name and e-mail fields, no working continue button, and no title, errors or progress. The screen should act as the sign-in's profile form whenever it is opened for that presenter. A new user has to be able to finish signing in.

Right now UserInfoActivity sets its default content view in onCreate and does nothing more. Its view bindings live in lazies that app.orderdetails.ActivityFieldGetter reads by kind, 6 to 22. By the class comment, those are three text fields (6, 12, 13), three buttons (7, 18, 19), two texts (8, 21), a view (17) and an indicator image (22). That works for the menu's profile details page, kinds 16 and 23 of the PassengerMenuRouter. When app.dispatch.ScreenActionConsumer kind 18 opens the same activity with an app.profile.ProfilePresenter as controller, nothing connects the presenter to the views. The presenter's save is never called and its actions stream is never observed, so the user is stuck.

I don't want a separate activity. I'll branch in onCreate: if controller is a ProfilePresenter, set the screen up as the sign-in form. I'll read the views through ActivityFieldGetter with the same kinds other code already uses, so the index mapping stays in one place and isn't duplicated through new findViewById calls. Kinds 6, 12 and 13 give the first name, last name and e-mail fields. Each is a TextFieldBinding2 whose view is a design TextField. I'll give them hints from string resources, and give the e-mail field an e-mail input type. Kinds 7, 8, 17, 19 and 22 don't belong in the form, so I'll hide each one through its ViewBinding's setVisible(false). Kind 18 is the continue button. Its click passes the three current texts to presenter.save.

For the presenter's output I'll subscribe to presenter.actions. Each action is a pair, and its first element is a ProfileFormAction. SET_TITLE writes the sign-in title into the kind-21 text. SHOW_ACCOUNT_INFO_ERROR puts a name error on the first-name field. SHOW_ACCOUNT_EDIT_ERROR puts a save error on the e-mail field. SHOW_PROGRESS disables the button while the second element is true, and at that point clears both error texts, since a new attempt is under way. Any other action is ignored for now.

Edge cases. The progress value is compared with `!= true` and `== true`, so a null or non-boolean second element leaves the button enabled. The subscription must not outlive the activity, so it goes into a CompositeDisposable that onDestroy disposes before calling super. The casts to TextFieldBinding2, ViewBinding, ButtonViewHolder and TextViewBinding are assumptions about what each kind returns. They match the class comment, but a wrong one fails loudly at open time, or for the kind-21 text when SET_TITLE arrives. On the menu path the controller is not a ProfilePresenter, so that screen is unchanged.

Other changes are needed too. The new strings have to exist: first-name, last-name and e-mail hints, the sign-in title, and the name and save errors. The ProfilePresenter has to expose actions and save the way I'm calling them; that still needs a check. The same flow is also being wired in the auth phone page and the identity-code screen, so this step should line up with them.

A Robolectric test should drive the sign-in to the profile step. It should assert that UserInfoActivity shows the title and the three hinted fields with the other views hidden. Typing names and an e-mail and tapping continue should send an update-profile request. It should also check that progress disables the button and that an error action puts text on the right field.